The helper that sets up the shared image loader is almost impossible to maintain. Its types are called d_2, e_2 and c_2.a_2, and its configuration is a long chain of calls named a(), b(), c() and d(). Nobody can tell which setting is the thread pool size, which is the memory cache and which is the disk cache without guessing. The helper should use the image library's real, documented class and method names, so the configuration can be read and changed with confidence. Runtime behaviour must stay exactly as it is now.

Today the holder keeps a static loader, a static configuration and a static display-options builder. getImageLoader creates the loader lazily with double-checked locking and then calls applyLoaderConfig. That goes through getLoaderConfig, which throws IllegalArgumentException if init has not built the configuration yet. Init builds the display options first, then the configuration. The thread pool size is 3 or 5 depending on lowMemory, and the priority is 4. Tasks are processed FIFO. The memory cache is one kind when memory is low and another sized at memoryClass * 1024 * 1024 / 8 otherwise. A disk cache lives in the app's cache directory, and there are a file-name generator, a downloader and the default display options. All of this is written with type names and one-letter methods that are unclear. The no-argument a() in the middle of the chain tells a reader nothing.

The goal is to express the same setup with the library's public API. The types become ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder. The builder calls become threadPoolSize, threadPriority, tasksProcessingOrder with QueueProcessingType.FIFO, denyCacheImageMultipleSizesInMemory and memoryCache. The low-memory branch gets WeakMemoryCache and the other branch LruMemoryCache. After that come diskCache with UnlimitedDiskCache over StorageUtils.getCacheDirectory, diskCacheFileNameGenerator with HashCodeFileNameGenerator, imageDownloader with BaseImageDownloader, defaultDisplayImageOptions and build. The display options become cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType EXACTLY. I keep the order of the chain and every argument as it is, so each renamed call stays in the position of the one it replaces. I keep the fully qualified names inline rather than adding imports. That keeps the change narrow and easy to check against the current chain.

I could instead wrap the unclear calls in small helper methods with readable names and leave the types alone. That only adds a second layer of naming on top of an API that already has proper names. It would also leave BaseActivity and BaseFragment exposing d_2 in their signatures. Going straight to the real names removes the guesswork everywhere at once.

The ordering rules do not change, so I keep the comments that describe them. lowMemory must be set before getDisplayOptions is first called, because the cached builder fixes the bitmap config, RGB_565 or ARGB_8888, at that moment. Init must run before the first getImageLoader, or applyLoaderConfig throws. The lazy creation still happens inside the class lock. ImageLoader.getInstance returns the library singleton. That is why BaseFragment can call it directly while BaseActivity stores the instance from the holder, and both should end up with the same object. I should also check whether anything calls getImageLoader before init and relies on the exception.

The public signatures change type: getImageLoader, getDisplayOptions and getLoaderConfig. So every caller has to move in the same step. BaseActivity and BaseFragment hold or return the loader, and other screens probably do too. Those classes also carry the same kind of unclear names for Volley errors, the support Fragment and the action bar, so they get the same treatment. I still need to check that the library jar on the build path really exposes these names. Nothing may keep referring to the old short types.

A test should check that after init the built configuration has the expected values. That means 3 or 5 threads by lowMemory, priority 4, FIFO order, the weak or LRU cache with the one-eighth size, and display options caching in memory and on disk with EXACTLY scaling. It should also check that getLoaderConfig throws before init and that repeated getImageLoader calls return the same instance.